On the leaderboard, the current user's row is singled out only by showing its points, and the pinned entry always shows points. Instead, the current user's row and the pinned entry should be visually highlighted. Taps should also work for entries that may have no user id.

Today both `LeaderboardItems` and `LeaderboardItemContent` pass a `showPoints` flag to the shared row composable. In the list it is true only when `entry.userId == state.currentUserId`. In the fixed entry it is always true. Both also forward a click handler typed `(Int) -> Unit`. The row composable's interface is probably changing to take an `isHighlighted` flag and an `onUserClick` callback that can deliver a nullable id. So both callers must switch to those parameter names and widen `onItemClick` to `(Int?) -> Unit`.

I keep the same condition in the list. For the fixed entry I pass `isHighlighted = true` and fix its KDoc so it says the row, not the points, is always highlighted. Whoever builds these classes and supplies the lambdas still needs a look, so it can accept a null id. A test should check two things. The list highlights only the entry matching `currentUserId`, and the fixed content always highlights. It should also check that clicks forward the id unchanged, including null.